The binding classes type their bound view-model as `CharacteristicsHandler`, and that type is imported from three different packages: `handler`, `listeners` and `app.listeners2`. All of them should bind one common item-click listener type. Then any screen's click handler can be passed to any of these bindings, and the handler type is declared in a single place.

Right now `ShimmerListBinding3` imports `handler.CharacteristicsHandler`. It declares its `@Bindable` `viewModel` field and its abstract `setViewModel` with that type. Sibling bindings point at `listeners.CharacteristicsHandler` or `app.listeners2.CharacteristicsHandler` instead. The name says "characteristics", yet these bindings serve shimmer lists, audio programmes, sliders and plan cards, where the handler is really a generic item-click listener. I am retyping the field and setter to `app.listeners2.ItemClickListener` here and in the other bindings at the same moment. Keeping a separate handler per package would leave the split in place.

The setter keeps its `@Nullable` contract, so passing null still has to be accepted. The concrete subclasses that implement `setViewModel`, the layout XML variable types, and every caller passing a handler probably need updating too. That still needs a look. A test should check that a binding accepts an `ItemClickListener` and also accepts null.